In the cinema list, the distance label keeps showing kilometre values such as "250.0公里" all the way up to 1000 km, while the ">100公里" label is meant for anything 100 km or more. Far-away cinemas should show the fixed ">100公里" label from 100 km on, matching the intended behaviour.

Right now CinemaAdapter formats the distance as kilometres with one decimal when it is above 1000.0 and below 1000000.0. It shows metres at 1000.0 or less and "暂无距离信息" at zero. The comment above the branch says the fixed ">100公里" label starts at 1000000, but 100 km is 100000 metres. The upper bound is off by a factor of ten, so cinemas between 100 km and 1000 km still get a numeric kilometre label. I want to change the bound to 100000.0 and fix the comment to match.

ExpandableCinemaListAdapter uses the same test written as 1000 * 1000, so it needs the same fix (100 * 1000) to keep both lists consistent. The exact edges are worth testing: 1000 should give "1000米", 1500 "1.5公里", 99999 a kilometre value, and 100000 the fixed label, since the comparison is strict. Zero should still give "暂无距离信息".